Two behaviours in the photo editor app have no test coverage. The first is opening the editor straight onto the filter page from a store "filter apply" link. The second is the first-run flow on the main screen, which should explain why permissions are needed and only then ask for them. Both are easy to break without noticing, so tests should guard them.

The editor test class already builds EditPhotoActivity from intents, for example when checking that the editor closes without a photo. What it lacks is a case where the intent carries "controller_name" set to "MENU_FILTER". I want a test to assert that getCurrentPageKey returns "MENU_FILTER" and that a fragment tagged "fragment_filter" is actually attached. Checking only the key would pass even if the page never inflated. I still need to confirm that getCurrentPageKey and that tag match what the activity really uses.

For the first run, I'll set up MainActivity with no permissions granted. The latest dialog should be showing. Tapping its button with id gi and idling the main looper should dismiss it. After that, the last permission request should start with CAMERA. This checks that the explanation shows first and that a request has been made once the user has tapped, though not that no request came before the tap. It differs from the camera tests, which grant CAMERA up front and skip this path. The gi id is unclear as a name, so I need to check that it really is the dialog's confirm button.